The visitor-room red-packet tests only cover grabbing packets that already exist. Nothing checks that a viewer can send a red packet from the room, reward the anchor from their balance, or that an invalid amount is refused without charging anything. These are money-moving paths: a regression could take the wrong amount, or take money when the dialog should refuse. Tests are needed for all three. They should also be written so that the balance each test spends does not carry over into the next, so each test begins from the same starting data.

Today the test class keeps one static ApiServer, started once in a @BeforeClass method and stopped in @AfterClass. An @After method only dismisses whatever dialogs ShadowDialog still reports as shown, because the red-packet dialogs live in static fields that outlive a test. The existing tests grab packets and check the balance against a value read at the start. That works while no test changes server state much beyond its own assertions.

The new tests do change state. Sending a red packet takes its total from the balance and adds a packet to the room's available list. Rewarding the anchor takes the reward from the balance. With one server shared by the whole class, a later test would see a lower balance, and possibly the earlier packet sitting first in the room list. The assertion that the newly offered packet's name is "大家好" reads index 0, so it depends on the list starting from the sample data. So I give each test a fresh server: the field stops being static, startServer becomes a @Before, and teardown moves into the @After next to the dialog dismissal. I dismiss dialogs first and then stop the server, so nothing still showing fires requests at a dead server.

A fresh server alone is not enough if the application's HTTP layer was set up once against the earlier server. So after starting the server I call initHttp(HttpConfig.IS_PUBLISH) on the test's TelderoMyApplication, taken from RuntimeEnvironment, to point it at the new one. I still need to check that initHttp exists and is callable from the test, and that calling it more than once rebuilds the client rather than keeping a stale one. That may mean changing the application class. I could instead reset server data between tests, but that would need a reset endpoint. Restarting reuses what JobTestSupport already offers.

For sending a packet, I open the room, tap iv_hongbao, and fill in price 4, count 2 and a greeting. After tapping create_hongbao, the balance should drop by 4. The dialog's first kind is probably the random packet, where the amount entered is the total and not a per-share value. I then query getRoomAvailHongbaoListData for room "1" through JobTestSupport.request and check that the first entry carries the greeting. That shows the room actually offers it.

For the reward, I tap iv_dashang and choose the "other amount" option, textviewDashangOtherNumber, which probably reveals the free-entry field. I enter 3 in e_dashang, tap t_dashang, and expect the balance to drop by exactly 3.

For refused amounts, one test covers both dialogs. A red packet with a count but no amount should toast "请输入红包金额". A reward of 0 should toast "打赏金额不能小于0.01". In both cases the balance must equal its starting value. I rely on JobTestSupport.toast returning the latest toast text, and I need to confirm it does. The balance check at the end covers both refusals together, because any charge at all would make the final balance differ.